The app keeps a record of the poems a user has read, but there is no screen where they can see it. Users want a history view listing recently read poems, newest first, each with its title, poet, collection and the date it was read. Tapping an entry should reopen the poem. They also want to remove a single reading, and to clear the whole history, with a confirmation first because clearing cannot be undone. The settings screen also offers clearing the history and should ask the same question. An empty history should say so plainly.

Right now this helper class only forwards `getColumnIndexOrThrow` to Room's cursor utility. The reading history exists as data: a `HistoryViewModel` exposes the history as a list of `recents.RecentItem`, and each item carries its history record, its poem info in `book`, and optionally a `section`. Nothing on screen draws it. I'll put the composable here next to that helper. I'll also put the confirm dialog here, as its own public method, so the settings route can call the same one. That route's description already lists clearing the reading history as one of its options.

The screen follows the pattern of the bookmarks screen. It gets the view model through `ScreenViewModels.get`, collects the list as state, and builds a Scaffold with a top bar that has a back icon. When the list is empty, the body is the `history_empty` text with 24 of padding. Otherwise it is a lazy column of rows. Each row is keyed by `item.history.getId()`, so a row keeps its identity when the rows before it are removed. It is a clickable row with a column holding the title, the "collection — poet" line and the date, and a trailing delete icon that calls `viewModel.remove(item.history)`. The newest-first order is probably the view model's query order. The screen renders the list as it comes and does not sort it. For the date I reuse `BookmarkCards.formatDate` so both lists show readings the same way.

Clearing all history goes through a remembered boolean state, created once in the composer slot the way other remembered values are. The top-bar action that sets this state to true appears only while the list is non-empty. `clearHistoryDialog` takes that state, a `Runnable` for the confirm step, and the labels for the confirm and dismiss buttons as composables. Confirm runs the action and then closes the dialog. Dismiss and tapping outside only close it. Its title is `history_clear_title`. I considered a snackbar undo like the bookmarks screen uses, but for clearing everything a question asked up front is clearer. A single-row delete stays immediate and has no undo.

The title needs care. A poem may no longer be in the corpus, so `book` can be null, and then the only thing left to show is the poem id. When the poem exists, I use `titleFa` if it is set. Otherwise I fall back to the section's first hemistich, and if there is no section either, to the id. The collection and poet line is drawn only when the poem info exists. The date is always drawn. The title is limited to 2 lines and the subtitle to 1.

Other places need matching work. The string resources used here (`history_empty`, `history_clear`, `history_clear_title`, `cd_delete`) need to exist in both languages, and `HistoryViewModel` must provide `getHistory`, `remove` and `clearHistory`. The settings content should call `clearHistoryDialog` with its own remembered state and its own confirm action. Navigation needs a route that reaches this screen with an `onBack` and an `onPoemClick` handler. All of this still needs a look.

Tests should check the following:
- An empty history shows the empty text and no clear action.
- A non-empty history shows the clear action.
- Confirming calls `clearHistory` exactly once and closes the dialog.
- Dismissing leaves the history untouched.
- The delete icon removes only its own row.
- Tapping a row passes that row's poem id to `onPoemClick`.
- The title falls back in the right order: the poem title, then the hemistich, then the id.